The playlist item holder calls RecyclerView and drag-helper methods through short opaque names like d() and b(). This makes the tap-to-play and drag-to-reorder behaviour hard to read and check. It should use the support library's named API, and tapping and dragging should work exactly as before.

In the holder, a tap outside the menu view calls MusicPlayService.playAt with the result of d(). An ACTION_DOWN in onTouch hands the holder to owner.touchHelper.b(this) and consumes the event. Every other action returns false. Neither name says what it does. The drag callback is moving to ItemTouchHelper.Callback with getMovementFlags, onMoved, clearView and isLongPressDragEnabled. So the holder should use the same named API: getAdapterPosition() for the play index, and touchHelper.startDrag(this) to begin a drag.

I'll keep the logic as it is. The ACTION_DOWN check against 0 stays, and so do the consumed event and the menu branch. The comment mentioning touchHelper.b needs to name startDrag instead. I still need to check that owner.touchHelper is declared as ItemTouchHelper. The callback now calls onItemCleared instead of onItemReleased, so this holder's ItemSelectListener methods probably need renaming too. A test should confirm that a tap plays the tapped item's adapter position, and that a touch-down starts a drag and returns true.